Actors send numbered messages to each other, but the receiving method goes by a different name depending on the class: onEvent, pathFinished, sendEvent, onActorEvent, handleMessage. This makes the messaging hard to follow and makes it easy to call the wrong method. Every actor should receive these messages under one common name, onMessage, and every caller should use it.

In GrabState2, the grab path sends message 605 to grabTarget through onEvent and then clears grabTarget so the message fires once. The hold path sends the same 605 to currentScene.holdTarget through pathFinished before it sets hiddenFlag. These are the same kind of notification, but they look unrelated. Elsewhere, receivers such as TimedPickup, Fruit, Artifact, PowerUp, BolasBullet and ActorBase are being renamed to onMessage. Callers like RaceState and FrogPet are moving to it as well, so both sends in this class should call onMessage(605, currentScene).

Renaming only the callers is not enough. Any subclass that still overrides an old name would stop receiving messages with no error, so every override needs an @Override check. Fruit now takes Actor instead of Actor2, so its signature matches the base. I still need to confirm that holdTarget's type declares onMessage and that pathFinished had no other role. A test should confirm that the grab and hold targets each get 605 exactly once.